The fragments that drive the P2P video player compare JNI error codes against bare numbers such as -187 and -53. Readers have to guess what each number means, and the same meaning is written out by hand in several files, where it can drift. The doorbell screen and its sibling fragments should name these player error codes in a way that reads clearly. Behaviour must stay exactly the same: the same codes lead to the same dialogs and the same disconnects.

In DoorbellFragment the player event handler hides the error view on an I-frame. Then, for any event code other than 4 and -187, it shows loading and disconnects. The retry path checks for errCode == -53 and shows the p2p_other_play_record tip, whose confirm puts the item back to its play icon. The same literals show up in CameraFragment, MainThreeCameraFragment and MainCameraRecordFragment, and there are more: -17, -3, -6, -51 and -213. Only comments tell the reader what any of them means. I want one shared set of named codes in the player's jni package, next to ABPlayer and ABPlayerController. Each fragment then imports it and compares against names such as ERROR_P2P_NO_OPERATION and ERROR_P2P_OTHER_PLAY_RECORD. A local constant in each fragment would only copy the same problem into every file.

Each name must hold exactly the value it replaces, so every condition works as before. A wrong sign or a swapped pair would quietly change which code disconnects and which shows a tip. I leave the small positive event codes such as 4, 6, 2, 3 and 5 as they are. They look like link event types rather than error codes, and naming them belongs to a separate step. A simple unit test that checks each constant against its old literal will guard the mapping. I also need a search across the project for any leftover uses of these literals.